Requests that need the user's token, such as loading chapter payment info and placing chapter orders, currently send the session key in its place. The server probably rejects or misattributes them. These calls should send the user's actual token.

In ActivityPlaceChapterOrder, LoadPaymentInfoTask builds `userToken` from `getSessionKey()`. It then reads `getSessionKey()` again for `sessionKey`, so both values come out identical. The order task's `userToken` field is set the same way. The cause is that the user info object has a separate `getToken()`, and these sites probably picked the wrong accessor. The fix is to read `userToken` from `getToken()` and leave `sessionKey` unchanged, since it is meant to stay the session key.

The same mistake recurs wherever a token is sent: recharge, wallet, gift codes, feedback, tickets, comments, orders, pay processes and the web view login. Each of those sites needs the same swap. In BukaWebView, `onSignedIn` also writes `setCreateTime` where `setSignInTime` is meant. The order task initializes its field when the task is constructed, so a logged-in user must exist at that point. A test should check that the payment-info and order requests carry the token value, not the session key.